Parts of the login/registration code are hard to read because of misleading names and needless steps. In City, the two query codes used to load countries and states are called minLimit and maxLimit, as though they were range bounds. In LoginView, the field that holds the computed text size is called scale. The recursive view helpers hold each child in a temporary variable before casting it. Related classes carry redundant casts and names like activity2 and lastName2. We want clearer names and simpler code with exactly the same behaviour, so the form code is easier to maintain.

Today LoginView computes BackgroundUtils.getScale(activity) multiplied by BackgroundUtils.baseTextSize and stores the result in a field named scale. The page adapter then passes loginView.scale as the size argument to BackgroundUtils.applyTypeface. The value is already a text size, so calling it scale makes readers think it is a bare density factor. The country spinner queries CityTable with "code=" plus City.minLimit, and loadStates gets City.maxLimit. These are not limits. "0" is the code under which countries are stored and "100" is the code for the states list. I want the names to say that: textSize for the field, and countriesCode and statesCode on City. The values stay "0" and "100", so the queries do not change.

These are public static fields, so every reference has to move together. That means LoginView's spinner setup and its loadStates call, the spinner selection listener (including its comment), and the database test that checks five countries and a non-empty states list. The adapter reads loginView.scale, so it has to switch to textSize. I will also search the project for any other readers of minLimit, maxLimit or scale. A leftover reference would fail to compile rather than misbehave, which makes misses easy to catch.

setButtonPadding and setTextColorRecursive declare a View tmpView, assign the casted child to it, and cast it again on the next line. I will drop tmpView and cast view directly. Both the ViewGroup.class.isAssignableFrom branch and the exact TextView.class == childClass check stay as they are. That means subclasses of TextView still do not get recoloured, and this cleanup leaves that alone.

The same cleanup fits the neighbouring classes. In the adapter, the (Context) casts on getTypeface are redundant, and isViewFromObject casts obj to LinearLayout only to compare references, which the plain comparison does equally well. In UserSettingsForm I will rename activity2 to activity and lastName2 to lastName, remove the (Context) cast, and drop the import that no longer has a use. None of this changes behaviour, so the existing DatabaseStoresTest is the right guard. Once updated to the new names, it should still find five countries with Iran first and prePhone "+98", and states whose first entry has cities of its own.